The level loading screen no longer lines up with the gameplay view and HUD it drives. It still uses old names for the popup and screen fields on GameplayView, an old HUD setup call, and an engine object that the level flow no longer goes through. As a result it does not build, and level start cannot run. It should create and route to the pause, fail, save-me, booster, level-start, restaurant-unlock, upgrade-shop and bonus screens under their current names. It should show the ad, subscription and objective flows at level start, and point the camera and tutorial at the live map.

This loading screen does two jobs. It builds every gameplay popup during load. When loading finishes, it picks what to show first: the ValleBex ad screen, the IAP offer, the objective panel, or the restaurant unlock screen. Otherwise it starts the level timer. Today it writes and reads GameplayView fields such as pauseScreen, gameOverScreen, saveMeScreen, rewardAdScreen, objectivePanelScreen, newContentScreen, valleBexTransition and kitchenUpgradeScreen. It calls GameHud.initialize(), pushScreen, transitionTo(false, null) and GameManager.screenManager.setProgress(0). It also goes through GameplayView.gameEngine for preparation and for the active level. The gameplay view and HUD have moved on. GameHud now exposes init(). GameplayView imports ValleBexTransitionScreen directly. The popup fields carry their new names: pauseView, failView, saveMeView, boosterView, levelStartPopup, restaurantUnlockScreen, upgradeShopScreen and bonusScreen. So this class is the part left behind.

Most of the work is a careful rename with no change in behaviour. Each constructor call keeps its id and name string: 401 "ScreenPause", 405 "ScreenGameOver", 418 "ScreenSaveMe", 535 "ScreenRewardAd", 423 "ScreenObjectivePanel", and 1244 for the unlock screen. Only the field it is stored in changes. The start flow has to read the same fields it just filled. The objective branch must set levelStartPopup as pending, and the unlock branch must set restaurantUnlockScreen. The initSkeletons call on the unlock screen has to point at the same renamed field. Otherwise a null gets pushed at level start.

Routing changes a bit. The ValleBex ad screen goes through setPendingView, like the objective and unlock branches, and no longer uses a direct push. The view then shows it on its next update, probably after the requestViewUpdate call just above. The IAP branch now calls showCurrentSubscription(screenName, false) in place of the generic transitionTo. That is the view's current entry point for the subscription offer. At the start of atlas loading, progress now goes through this screen's own setLoadPercent, like the 95 and 100 steps later, and not through the screen manager.

The engine object is the riskier part. I drop the gameEngine.prepare() call. I also take the tutorial target from GameMap.getInstance() and its getMapBounds(), not from the engine's active level and bounds. CameraController2 already registers itself against GameMap.getInstance(), so the map singleton is probably the right owner of level state now. Still, I need to check that nothing else expected prepare() to run before disposeSelectedLevel. CameraController.restart now gets false where it used to get pendingPopup != null. I need to confirm that the camera no longer uses that flag to hold its intro while a popup is queued. If it does, the ad or objective popups could play over a moving camera.

The sideConfetti frame is now passed to SpriteVFX.loadSpriteFrame as a plain path, without GameUtils.resolvePath. I need to confirm that loadSpriteFrame resolves paths itself. If it does not, the frame lookup fails on devices that need a prefixed path. The new GameMap import is the only new import this class needs.

Tests should check four things. After load, every renamed GameplayView field is non-null. Each start branch queues the expected view: bonus and hard levels get levelStartPopup, and the unlock case gets restaurantUnlockScreen. Upgrade-kitchen levels get a fresh upgradeShopScreen. TutorialOverlay gets the GameMap instance and its map bounds.